The accounts pager only shows each account's card and, when needed, the DSP2 renewal button. There is no list of the account's entries under the card, and typing in the search field has no effect on what the page shows. Each page should show that account's entries below the card, and the search text should filter them. Moving between pages must not reload entries the user has already seen. The existing accounts pager also needs to be able to host this Compose screen, and the screen must build against the current Compte and ApplicationSem APIs.

Today each page of the HorizontalPager in ComptesScreen is a Column with only two things in it: CompteCard(compte) and Dsp2RenewButton(compte, context). EcrituresScreen already exists in the file. It takes a ViewModelEcritures, the search text and the current account, but nothing calls it from the pager. The search field's state is only read when it is displayed, so a search changes nothing on the page. On top of that, the file still calls Java-style getters such as getNom(), getDate_Fin(), getSolde(), getEtatdsp2() and ApplicationSem.getContext(). It also reads viewModel.hasPrev and compte.deviseRaw as properties. Those calls no longer line up with how Compte, ApplicationSem and ViewModelEcritures expose things now, so I am switching to nom, date_Fin, solde, etatdsp2, getDeviseRaw(), getHasPrev() and ApplicationSem.applicationContext. For startDsp2Renewal, SeoAPI.getGetUrlRefresh will receive the context directly. I still need to check that its signature accepts that.

Each page needs its own ViewModelEcritures. If I construct it inside the page lambda, it is rebuilt on every recomposition and every swipe back to a page, which reloads entries and throws away paging. A single shared instance would not work either, because the constructor is tied to one account. I will keep a remembered map outside the pager, keyed by compte.getIdCompte(), and use getOrPut on it. Each account then gets one instance for the life of the composition. The instance is built from compte, false for the upcoming flag, General.getAssociation(compte.idSem) and the current sortOption.value. Because the map is remembered without keys, it survives page changes but probably not a new composition of ComptesScreen. That seems acceptable for a screen that is rebuilt from cache.

For search, a LaunchedEffect keyed on the page's view model and searchText.value calls viewModelEcritures.search() whenever the text is non-empty. Search issues a request, so it runs on Dispatchers.IO rather than on the composition's main dispatcher. The page itself becomes the card, the renewal button, a 5.dp spacer and then EcrituresScreen(viewModelEcritures, searchText.value, compte). The CompteCard balance logic keeps its behaviour: a null solde leaves the string empty, and any failure shows "solde inconnu". It now relies on Utils.getMontantFormate(Double, String), which is being added. Dsp2RenewButton still renders nothing for etatdsp2 0, shows a button for 1 and 2, and renders nothing for any other value.

The other half of the work is hosting. The accounts pager is built by plain composer code, so ComptesScreen needs an entry point that this code can call. I will add showReleveScreen(activity, initialPage, comptesViewModel, composer, changed) at file level, plus @file:JvmName("CompteScreens") so Java callers see a stable class name. It casts the composer to p0.a0_2 and calls obtain("ComposeView", …) so the ComposeView is created once and then reused, and add()s it. The composer types have unclear names, and their obtain/add contract still needs a look. The CompteViewModel comes from ViewModelProvider on the activity, which must be a ViewModelStoreOwner. Its comptes list is filled from comptesViewModel.comptes with an unchecked cast to List<Compte>.

The ComposeView gets MATCH_PARENT width and the display's height in pixels. The pager and the entries list scroll on their own, so a wrap-content height inside the host's scrolling container would collapse or fight the nested scrolling. The LifecycleOwner cast on LocalContext.current still holds because the ComposeView is created with the activity.

Tests should check four things. First, revisiting a page reuses the same ViewModelEcritures for that idCompte. Second, a non-empty search text triggers search on the visible page's view model. Third, the balance shows empty for a null solde and "solde inconnu" when formatting fails. Fourth, the renewal button appears only for etatdsp2 1 and 2. For the host entry point, a test should confirm that repeated calls reuse one ComposeView.